PlayerFragment reaches the main dispatcher by downcasting its core component to the concrete CoreComponentImpl. This ties the fragment to one implementation and breaks with any other core component. The fragment should use the component's own interface, and a redundant local alias in the reload path should go.

During setup the fragment takes setup.coreComponent, casts it to CoreComponentImpl, reads mainDispatcherProvider, null-checks the result and stores it in mainDispatcher. If coreComponent is ever a different implementation, such as a test double or an alternate build, that cast throws at runtime. The cast is also the only reason CoreComponentImpl is imported. Assuming the core component's declared type already exposes mainDispatcherProvider, which I still need to confirm, I can call it directly and drop the import. If the accessor lives only on the impl, the interface has to gain it first. I am keeping the Objects.requireNonNull check as it is.

Separately, the reload path copies viewModel into baseViewModel only to set input and call load(mediaId, true). Using viewModel directly does the same thing. A test should set up the fragment with a non-Impl core component and check that mainDispatcher is taken from its provider.